Several methods in FRRProvTableModel put a value into a local variable only to return it on the next line, for example in getValueAt's line-number column and in getFrame. This adds noise and trips static-analysis warnings. Returning the expression directly, with no change in behaviour, makes the code easier to read.

Right now the LINENUMBER_INDEX branch of the column switch stores the result of getPortDescriptionFor(lineNo) in portDesc and then returns it. getFrame does the same with applicationFrame, which holds eqpmtModel.getNodeModel().getUiToolkit().getApplicationFrame(). Neither variable is used again, and no logging or breakpoint-friendly reason for keeping them is visible. So I return the expression directly. This is the same cleanup going through sibling classes such as WsonAlarmColumnRenderer, AlsTableModel and DwdmLineProvTableModel, so doing it here keeps the style consistent.

Behaviour does not change. The same calls run in the same order. Any exception still goes to the surrounding try in getValueAt, and a null still comes back unchanged. The return types stay Object and Frame, so no casts are needed. No new tests are needed: the existing getValueAt and dialog-frame tests, if any, should keep passing, and that is enough to confirm it.